The ad loaders each reference the ad item model through a different holder type (AdResponse, AdConfig, ConfigResponse, ConfigResponse3), and the LogDispatcher helpers have vague names like formatText and formatMessage that hide what they produce. Ad item usage and cache-key construction should be consistent across loaders, so it is clear that every loader builds the same cache lookup keys and shares one ad item type.

Right now FeedAdLoader imports AdItem from AdResponse, while the other loaders use AdConfig, ConfigResponse or ConfigResponse3. In initialize it derives adKey from the request's ad key with LogDispatcher.instance.formatText and checks HeliumAdCache with it. On a bid win it builds a token with formatMessage from the current ad id and the bean's currency. That same string goes to storeToken, and the comment says the listener gets it too. Those names say nothing about the fact that they make cache keys. AdLoaderBridge also reaches the dispatcher through Companion rather than instance. I'm consolidating on a single AdModelTypes.AdItem import and renaming the calls to buildKeyHash and buildLogKey, accessed through instance everywhere.

The inputs and the order of arguments stay the same. Only the names change, so what I care about is that the renamed LogDispatcher methods return exactly what formatText and formatMessage returned before. Otherwise entries already in the cache stop matching. The rename is not confined to this file. BiddingAdAdapter, AdLoaderBridge and WaterfallAdController (plus BiddingCallback signatures) change along with it, and any remaining callers still need a look. A test should show that the key stored after a bid success is found by a later initialize lookup, and that the listener and the cache get the same token.